The candlelight settings toggle's data-binding class does not build against the AndroidX data binding library. It refers to types and a setter by names the library does not publish: e_2, ViewDataBinding.j and androidx.databinding.n.a_2.a. Other binding classes and the list adapter code have the same problem. The class should use the library's real API, so the project compiles and the switch still reflects the item's active state.

Right now CandlelightComponentBindingImpl takes its binding component as e_2 in both constructors. It declares sIncludes as ViewDataBinding.j, and in executeBindings it pushes candlelightBindingItemActive into candlelightSwitch through androidx.databinding.n.a_2.a whenever the dirty flags match 0x3L. Those names are unclear, and none of them matches what androidx.databinding exposes. I read them by role: the constructor parameter is the DataBindingComponent passed to mapBindings and to the superclass, and the static sIncludes is ViewDataBinding.IncludedLayouts. A two-argument call from a SwitchCompat and a boolean is CompoundButtonBindingAdapter.setChecked. Calling setChecked directly on the view would also work, but I'd rather call the library adapter, since that is what generated binding code normally uses.

This is a rename only. The bindings array size of 2, the view casts, the dirty-flag logic and the 0x3L check all stay as they are. I'll fix the matching sites in the other binding classes the same way, for example TextViewBindingAdapter.setText in ItemListBehaviorBindingImpl. The adapter item classes and IAviOnAdapter also need the FlexibleAdapter types in place of their unclear names, and the other callers probably still need a look. The real test is that the module compiles. Past that, a binding test should set an item with active true and then false and confirm candlelightSwitch.isChecked() follows it after executePendingBindings.